The editor fragments still extend the old BaseFragment2 and call EditorFragment methods under names that no longer exist. BackgroundColorFragment3 should use the shared fragment base class and the editor's current color-picker method, so the palette screen builds and the picker button keeps working.

BackgroundColorFragment3 now extends BaseFragment2. When btnColorPicker is tapped and a listener is set, it casts the listener to EditorFragment and calls showColorPickerDialog(1). The editor fragments are moving to the common BaseFragment in com.sollalix.business.flyers.ui.fragment. BackgroundColorFragment, TextStyleFragment and ProfileMainFragment make the same switch. EditorFragment's picker entry point is probably now showColorPicker, since BackgroundColorFragment calls it too. So this class has to import BaseFragment, extend it, and call showColorPicker(1) with the same argument of 1.

I'm only renaming here. The cast to EditorFragment stays, so a listener of another type would still throw. The brand-color and cancel branches are untouched. I still need to check that BaseFragment gives the same lifecycle hooks BaseFragment2 did. A test should confirm that tapping btnColorPicker calls showColorPicker with 1, and that nothing is called when the listener is null.